When the source path of the image compression helpers in ImageUtils points to a missing or undecodable file, they do not fail cleanly. They should report false and leave no output file, so callers can tell the compression failed. A test should pin this down.

Today compressImageQuality, compressImageSize and compressImage all start with BitmapFactory.decodeFile(srcPath) and use the result straight away. A missing or broken source gives a null bitmap. Whatever follows, probably a null dereference or a stray output file, is not a clean false. The natural fix is a null check right after decoding in each of the three methods, returning false before any stream is opened. That way nothing is written to savePath. I prefer this over wrapping the later work in a catch, because an early return also guarantees the output file is never created.

For the test, Robolectric's decoder normally accepts invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null for a path that does not exist. The test then checks that both compressImageQuality and compressImageSize return false for a missing source, and that the out file does not exist afterwards. I add these checks to the existing compression test in ToolsResIoTest.